With the Exo-based player, two things don't work. First, the aspect panel does nothing: choosing Fill should crop the picture to cover the screen, but the video always stays fitted. The mpv core already honours the panel's choice. Second, side-loaded subtitle files show up in the track list, but their source cannot be found afterwards. The player has no way to map the listed track back to the actual file, with its URL and label. Both the aspect choice and the external-subtitle lookup should work on this engine as they do elsewhere.

Today, tracks() builds each UnifiedSubtitleTrack with an external flag: true when the group id doesn't start with "0:". The stream index is always passed as null. For side-loaded files, nothing ties the track back to the playlist item's externalSubtitles. Side-loaded groups are probably numbered "n:0" for the n-th external file, so I can derive the index from the prefix before the colon, minus one. Then I can implement findTrackSource(streamIndex) to do the reverse. It looks up the current item from the playlist using the player's current media item index and returns a SubtitleSource built from that entry's url and label.

That lookup has to return null in several cases: when there is no player, when the index doesn't resolve to an item, or when streamIndex is null, negative, or not less than the list's size. Using ListUtils.getOrNull with an empty-list fallback keeps this free of exceptions.

For aspect, the engine has no aspect state at all. I'll keep an aspectMode field defaulting to FIT, and setAspectMode will store it and push it to the live session. Exo has only two scaling modes, so I'll map FILL to scaling mode 2 (scale to fit with cropping) and everything else to 1. Stretch and fit-width/height can't be expressed this way; mpv handles those with aspect override and video-zoom instead. The mode also has to survive a new session. Wherever the session is created, next to setVideoOutput, I'll seed videoScalingMode from the stored mode, so a rebuilt player doesn't revert to fit.

Tests should cover three things. First, an "n:0" group yields streamIndex n−1 and an internal "0:" group yields null. Second, findTrackSource returns null out of range and returns the correct url and label in range. Third, setting FILL before and after session creation gives scaling mode 2.